On the all-functions screen, an entry whose icon address comes back empty does not behave like the others. The cell for a function such as "团购/闪惠" should still appear in the sort list, show the no-picture placeholder, and open its page when tapped. Right now a function with no icon can break the grid's binding instead of falling back. Some merchant configurations send functions without icons, so users lose access to those functions.

The grid adapter for the all-entrance screen binds each cell on every call: red badge, icon, title and listener. The icon is loaded with Picasso from moduleData.IconUrl, with dpmerchant_no_pic as the placeholder. When IconUrl is an empty string, Picasso's load(String) probably rejects it instead of treating it as "no image". Binding then stops before the placeholder is drawn and possibly before the title and listener are set. A recycled cell could also keep the previous entry's content.

The fix I'm choosing goes at the point of the load. If TextUtils.isEmpty(IconUrl), I pass null, and Picasso handles null by showing the placeholder. This keeps one code path for the placeholder, and the rest of the binding runs as before. I could instead skip the Picasso call entirely for empty URLs. But then a recycled ImageView would keep the previous icon, and that stale content is exactly what the rebinding comment warns about. A null URL clears the old image properly. Null IconUrl is covered by the same check.

For the test, I'll first load the real module data through the home host activity, waiting until the open data is populated and loadnewmodule.mp has been hit. Then I blank every entity's IconUrl and launch AllCommonEntranceActivity. The test should assert that a "团购/闪惠" cell is found in sort_list. It then walks up from the found view to the view with id rl_item_common_enrance, clicks it, and checks that the next started activity carries dpmer://tuanverify. I'll need to import CommonEntranceEntity for this.